The video cast screen and the cast home screen are full of explicit casts on values that already have the right type. Examples are casting the results of getPosition().get() and getDuration().get() to Long, getStatus().get() to MediaPlayerStatus, and getMediaInfo().get() to MediaPlayerInfo. The list-click handler also casts a position to int. These casts are noise. They trigger redundant-cast warnings and make the code look as if the futures were untyped. The goal is to drop them with no change in behaviour, so the code reads cleanly and real warnings stand out.

In VideoCastActivity, five calls that read a value from the remote media player wrap the future's result in a cast. The initial position read casts getPosition().get() to Long. CurrentPositionUpdateTask does the same. TotalDurationUpdateTask casts getDuration().get() to Long. UpdateSessionTask casts getStatus().get() to MediaPlayerStatus, and MediaTitleUpdateTask casts getMediaInfo().get() to MediaPlayerInfo. The casts would only be needed if these futures returned a raw type or Object. The code elsewhere suggests they are probably parameterised, which makes the casts redundant. I still need to confirm the declared return types of the RemoteMediaPlayer methods before removing anything. If any of them is raw, removing its cast breaks compilation.

I remove the casts rather than adding suppression annotations or changing the receiving variables' types. The variables already hold the right types (a long position, MediaPlayerStatus, MediaPlayerInfo), so assigning the typed result directly is the clearest form. Assigning a Long future result to a long variable still auto-unboxes exactly as before. A null result would therefore still throw, just as it does with the cast, so the existing try/catch structure and its handling stay unchanged. The same applies to status: on failure it stays null, so the rejoin logic in onPostExecute behaves as it does now. The debug log in MediaTitleUpdateTask that calls getMediaInfo().get() before the instanceof check is outside the scope of this cleanup, and I leave it as is.

The same pattern appears in CastHomeActivity. Its UpdateSessionTask casts getStatus().get() to MediaPlayerStatus, and its click handler casts position to int when indexing the device list. The int cast is only removable if position is already an int there. Otherwise, removing it would not compile for List.get. I need to check that parameter's type before dropping it. Other files probably carry the same casts, so a project-wide search for casts on .get() results is worthwhile.

There is no behavioural change to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A light smoke test of position, duration, title and session updates against a remote player would confirm that nothing depended on the casts. Existing tests around these tasks, if any, should pass untouched.